Endpoint addresses for the prescription screens are hard-coded as full URL strings inside each activity. They also point at inconsistent hosts and schemes from one screen to the next. Switching servers or fixing a path means hunting through many activities. All request URLs should come from one shared place, so that the backend can be changed once and every screen stays in step.

In SelectPrescribeActivity, getData builds its list URL from a literal containing the templates path with include=drugs, then appends per_page=15 and the page index. The save flow uses a literal recipe path with a {record_id} placeholder that is replaced afterwards. Other activities repeat the same pattern, each with its own host, so the base address is scattered and not consistent. I will route these through the project's Api constants class, using GET_PRESCRIPTIONS_DRUGS and POST_RECIPE here. Elsewhere I'll use the matching constants such as GET_PRESCRIPTIONS and PUT_RECORD_RECIPE. Because the constant has to hold everything through the first query parameter, I'll probably fold the include=drugs query into it.

Edge cases come from string assembly. GET_PRESCRIPTIONS_DRUGS must already contain a "?" because I append with "&". POST_RECIPE must keep the literal {record_id} token so the existing replace still works. I still need to check that the Api class defines every constant referenced across the activities and shares one base host. A test should pin down the exact URL strings produced, for example the page-2 list URL and a recipe URL with a known record_id substituted.